The socket message dispatcher hands incoming server messages to the rest of the app through the event bus and the local broadcast manager, but it calls them through unclear single-letter methods named `a`. Nobody reading the dispatcher can tell what those calls do, and they probably do not match the real bus and broadcast manager APIs that the rest of the room and home screens are moving to. The dispatcher should call the standard, readable publish and broadcast methods. Every message type must keep reaching the same subscribers with the same event data.

Right now, for each message type in the switch, the dispatcher builds an event and passes it to `EventBus.getBus().a(...)`. Support rates, refreshes, dismissals, positions, user selections, gift shows, topics and the typed uuid event built from `text` with type 17 all go this way. Case 4 is different. It builds an Intent with the action "RoomActivity.INTENT_ACTION_SESSION_COMPLETE" and a `session_uuid` extra, then passes it to `LocalBroadcastManager.getInstance(App.getContext()).a(...)`. The name `a` says nothing about whether a call publishes, registers or does something else. Elsewhere `HomeActivity` now calls `register` and `unregister` on the same bus and imports Otto's `Subscribe`, so the bus here is probably Otto's, where publishing is `post`. On the support library's local broadcast manager, the matching call is `sendBroadcast`.

The fix is to rename every publishing call in this file to `post` and the broadcast call to `sendBroadcast`. I am not adding a wrapper or a helper such as a `publish(Object)` method in the dispatcher. That would only hide the unclear call behind one more name. The point is that anyone reading this file sees the library calls they already know. Only the method names change. The event constructors, their arguments and the parsing stay the same.

A few behaviours must survive this. When `support_rate` is missing, it is still passed on as -1. When `count` is missing, it still becomes position 0. An empty `session_uuid` still sends no broadcast. An empty topic text still posts no `TopicEvent`, and an empty `text` still posts no `TypedUuidEvent`. Case 8 still reuses the `standpoint` variable from case 7, because all cases share one scope. None of this touches the calls I am renaming.

Other callers need the same renaming. `PhotoAddClickListener` posts a `RefreshEvent` the same way, and the room activity is moving to the same bus. I still need to search the project for any remaining `.a(` calls on the bus or the broadcast manager, so none are left behind. A test should feed one JSON message per type into the dispatcher and check that a registered subscriber gets the matching event with the right fields. It should also check the -1 and 0 defaults and that nothing is posted for empty topic text. For case 4, a receiver registered for the session-complete action should get the intent with the right extra, and nothing should arrive when `session_uuid` is empty.